The seller confirm action builds its seller post request from old session accessors and calls an endpoint method that is no longer the name in use. Sellers cannot confirm or update a post. It should send the current session identity and credentials to the seller post submit call, so the update succeeds and matches the rest of the app.

Today SellerConfirmClickListener fills the SellerPostForm positional arguments from fragment.session.getUserId(), getDeviceId(), getDeviceToken() and getAppVersion(). Then it calls apiService.sellerPostAction. The other code now reads the session through getId(), getEmail(), getMobile() and getPassword(). It sends seller posts through submitSellerPost, as in the test helper that stores a post. So this listener is the outlier. I keep the same slots, rather than reorder the form or add a separate request type. The user id goes first and again near the end, and email, mobile and password take the three slots after "2". This matches how CurrencyFeatureForm is filled elsewhere.

The flags "3", "38", "0", the "YOUR_API_KEY" value, the id and the trailing "0" stay as they are. The progress dialog is still shown before enqueueing, and SellerUpdateCallback still dismisses it. A test should confirm a post from the seller tab and check that the server records the update for that user's post.